When the initial connect in loginToDevice1 of the 420a wireless security CLI returns a nonzero result, the method skips authentication but still reports success. Callers then treat a failed login as a valid session. Such a result should be reported as status 2, not as success.

Right now loginToDevice1 calls the connect step and runs the authentication block only when the result is zero. That block maps CfgMgrException codes 8 and 3 to 2, other codes to 9, and closes the connection on failure. When the result is nonzero, the if has no else. Control falls past the try and catch, and the method probably returns the success status it builds by default. So a refused connect is reported as a good login. The fix is an else branch that returns SecurityErrorStatus(2). I pick 2 instead of 8 because this family's convention, which the sibling WL420 fix also follows, treats connect-level failures other than config-manager codes as 2.

The Swan and Omega classes get the same fix with 8, following their own mappings. I also update the Javadoc to name the nonzero result. A test should stub login to return nonzero and assert status 2, and confirm that a zero result still reaches authentication unchanged.